Two tests in the box-set import test class each repeat the same steps to reach the import screen. Each opens the box-set settings and runs the box-set titles check the settings start after their sync. Each then checks that the import screen is showing. The copies have drifted: one keeps the explanatory comment and looks up the shown fragment by hand, and the other uses the host's helper and drops the comment. I want the journey to the import screen written once, so every box-set import test reaches it the same way and stays readable as more tests are added.

Today, theMissingChildrenOfAnOwnedBoxSetAreImportedIntoTheCollection and the later import test each spell out the full sequence themselves. Each calls activity.openFragment(Screen.BOX_SETS_SETTINGS) and idles the main looper. Each takes the IxraBexSettingsFragment from R.id.fragment_container and runs BoxSetTitlesTask, holding a WeakReference to those settings, on an executor that runs inline. Each idles again and asserts that an IxraBexImportFragment is shown. The only difference is cosmetic. The first test finds the fragment through supportFragmentManager and asserts on a local variable. The second uses host.shown() and has no comment. That difference is the sort of drift a duplicated setup collects.

I'll pull the sequence into a private openImport() in the test class. It will use host.activity, keep the comment about the check reporting to the settings screen, and finish with the host.shown() form of the assertion, so the failure message still prints what was shown instead. I'm keeping the assertion inside the helper instead of returning the fragment. Both callers want the same guarantee before they go on, and a failure at that point should read as "the import screen never opened", not as a later null or cast error. Returning the import fragment would be an option, but neither test uses it. Both go on through activity.findViewById on R.id.item_list, so a Unit helper is enough. The SocialTest tests are getting the same tidy-up, with their shared setup for bob's titles moved into a private helper, so this follows a pattern already being applied.

Each test still needs its own local val activity, because both use it after the helper returns. One calls findViewById for the list and the other calls host.row on it. Everything the test sets up beforehand, including the catalogue items on the server and the discs saved through saveToDatabase, stays in each test. The helper only covers the move from settings to import. The inline executor matters here: the task's result must be delivered before the second idle, or the assertion would race against it.

No new test is needed. The two existing tests pin the behaviour down: the first asserts the adapter's single row, and the second waits on the Aliens row's select button and checks the worker count. If they pass unchanged after the refactor, the helper reproduces the old sequence faithfully.